Several methods in the package facade delegate interface use unclear parameter names. createBasicPackage and updateBasicPackage take their package transfer object as "serTO", which reads like a leftover from some other service. updateUserDesktopsByAccountId takes "idAc". The Javadoc repeats these cryptic names, so callers cannot tell from the signature what to pass. The parameters should have descriptive names, matching in the interface, its documentation and the implementing class, with no change in behaviour.

In PackageFacadeDelegate, createBasicPackage and updateBasicPackage both take a BasicPackageDetailsTO called serTO. The @param tags just say "ser To" or "ser TO". The object clearly describes a package, so "ser" is misleading, and where it comes from is unclear. updateUserDesktopsByAccountId takes a Long named idAc, documented as "IdAc", while the method name itself says the value is an account id. I will rename these to packageTO and accountId and rewrite the @param text to match.

A parameter rename in a Java interface does not change the method signature, so callers are unaffected. Implementations are not forced to follow, but a mismatch would be confusing. I will therefore rename the same parameters in PlainPackageFacadeDelegate, and its @param tag for createBasicPackage, updating the places where each value is passed into CreateBasicPackageAction, UpdateBasicPackageAction and UpdateUserDesktopsByAccountIdAction. The method bodies otherwise stay as they are. Any other implementations of the interface probably need the same treatment and still need a look. The action classes' own constructor parameter names are a separate concern, and I will leave them unless they use the same odd names.

There is no behaviour change and no overload or type change, so the build compiling is essentially the check. Existing tests of these delegate methods should pass untouched. No new test is needed beyond confirming that create, update and desktop-update calls still reach their actions with the same arguments. Javadoc generation should also stop showing the cryptic names.